The playlist manager hands every outgoing notification (playlist saved, playlist loaded, load failed or stale, playlist expanded, and the general error notice) to its broadcast manager through a method called `a`. The name is unclear, so a reader can't tell what the call does, and it probably doesn't match the broadcast manager's public API. Every one of these notifications should go out through the broadcast manager's standard send method. Receivers must keep getting the same actions, categories and extras, so screens listening for playlist events behave as before.

This service sends its notifications from several places. The save path sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME and then returns early, so it skips the error tail. That tail builds an intent that attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The load path has two outcomes. On success it sets currentPlaylist and sends the filename and playlist id. On failure it sends EXTRA_STATUS (ERROR_LOADING or STALE) with the filename. The expansion path sets currentPlaylist, sends the playlist id, and may then save via saveAfterEx. Every one of these ends in broadcastManager.a(intent), and it is unclear what `a` refers to.

My fix is to call sendBroadcast on the same broadcastManager at each site and leave intent construction alone. I'm not switching to the Context's own sendBroadcast, even though the service could reach it directly. That would widen delivery beyond the in-process manager that receivers presumably register with, and it would change who can see these events. A small wrapper helper isn't worth it for a one-word rename.

The same `.a(intent)` pattern appears in the audio cache service, so I'll fix it in the same pass. Any remaining callers elsewhere in the project still need a look. For tests, I want a receiver registered with the broadcast manager to see each action with its exact extras. In particular, the saved broadcast should fire once with no following error broadcast, and the error tail should omit EXTRA_PLAYLIST_ID when it is null.